Several composables in this file spell out full package paths inline, such as androidx.compose.foundation.layout.Row and androidx.compose.runtime.State, while nearby code uses short names. The file should read consistently with the rest of the UI code and be easier to scan, with no change in behaviour.

The AppBar composable calls Row through its fully qualified name, and lineInput takes a fully qualified androidx.compose.runtime.State<String>. Right next to it, settingsGrants already takes a plain State<...>, so State is probably imported already. That makes the long form in lineInput noise rather than a way to settle an ambiguity. The fix is to use the short names in both places. I won't add a typealias or a wrapper for this. The same cleanup is happening in the lock screen and messaging files, so the style should match across them.

Before relying on the short names, I need to check that this file imports Row and that the State in scope really is the runtime one, not some local type with the same name. If Row isn't imported, I'll add the import. Nothing changes at runtime. There is nothing new for a test to pin down beyond the module compiling and the existing screens rendering as before.